The live line screen for a match has a few rough edges. When a match has no team B image, the details update fails and the score title never appears. A failed refresh (no network, or a non-200 answer) leaves the pull-to-refresh spinner turning forever. Each time the screen resumes, a new speech engine is built without the old one being released, so engines pile up. The screen should show matches without a team B image, stop the spinner on failure, and hold only one live speech engine.

Right now the fragment's update block compares matchDetails.getTeamBImage() with teamBImageUrl by calling equals on the value it gets back. When the JSON has teamBImage as null, that call throws, and the rest of the update, including the title, is probably never applied. I'll guard the check with TextUtils.isEmpty so a missing or empty image just skips the image load. In fetchMatchDetails, the early return for no network and the return after the api_error toast both leave swipeRefreshLayout refreshing, so each of them needs a stopRefreshing call. In y0, which runs on resume, textToSpeech is replaced by a new instance with no shutdown. The old one should be shut down first, with a null check for the first resume.

On the test side, writeMatch takes String varargs today, so I can't pass JSONObject.NULL. I'll widen it to Object and cast the field names to String when I put them. Callers that pass strings keep working. A new test writes teamBImage as JSONObject.NULL, opens "1001", and asserts the title reads "India 120/3". That pins down that a missing image no longer stops the update.

For the speech engine, I'll extend the existing speaker test. I'll keep a reference to the current screen.textToSpeech, pause and resume the launched activity, and assert that shadowOf(first).isShutdown() is true. This shows the previous engine is released when the screen resumes. The spinner fix could also get an assertion in the error test, but I'll check what state the shadow exposes for the refresh layout before adding one.